The handshake state's flag names don't match what the flags mean. The constructor's "not a renegotiation" marker is stored as "encryption switched", and client-auth want/need are stored as "encryption enabled" and "extended master secret". Readers keep misreading handshake logic. Give every flag an accurate name without changing behaviour.

Today `RoleHandshaker` uses `setEncryptionSwitched(true)` to mark the first handshake as not a renegotiation. `setFlags(want, need)` stores the client-auth wish in `encryptionEnabled` and the requirement in `useExtendedMasterSecret`. The session-creation switch goes into `sessionReused`. The readers confirm these meanings. `RecvClientHelloTask` refuses a non-initial hello through `isEncryptionSwitched`. `Tls12ClientRecvServerHelloTask` raises "new session cannot be started" when `isSessionReused` is false. The real extended-master-secret flag sits under `verifyPeer`, and the renegotiation_info flag sits under `sessionTicketSupported`. Those names actively mislead, especially the one that claims extended master secret.

I'll rename the fields and accessors to `initialHandshake`, `wantClientAuth`, `needClientAuth`, `sessionCreationEnabled`, `extendedMasterSecret`, `secureRenegotiationSupported`, and so on. I'll do this in `HandshakeContext`, here, and in every task that reads them, plus the session's `isCacheable` pair. I'm renaming rather than adding parallel accessors so no stale alias survives. Each renamed field must keep the value it had before, so renamed callers elsewhere still need checking.

Tests should pin down four things. The initial flag is true after construction and cleared after the first hello. `setFlags` values come back from the client-auth getters. Disabling session creation still triggers the alert. The extended-master-secret default stays true.